The timer widgets don't all compute their display the same way. This widget file keeps its own private rule for whether the lock timer counts up or down, how many seconds it shows and how many days the ring shows. The other widgets use the shared timer-state and duration-splitting helpers, which are reached through the Compose UI helper class. Two copies of the same rule can drift apart, and then the widgets could disagree with each other and with the app. I want every widget to use one shared rule, without depending on the UI helper class. What each widget shows today should stay the same.

Right now `TimerPanel` and `ChastityTimerRingsOnlyContent` call a local `shownTimer`. It returns elapsed seconds since locking when the lock is indefinite, the release date is hidden or `unlocksAt` is null. Otherwise it returns the seconds left, floored at 0. The day ring is that value divided by 86,400, and `TimerChronometer` gets the seconds times 1000, counting down unless counting up. `computeTimerState` already does this: it floors both values to whole seconds, clamps them at 0, and shows elapsed time when `checkedIn || overdue`. The rule is duplicated only because the shared copy lives inside `ComposeUiHelpers`' companion.

My plan is to move `computeTimerState` and `splitDuration` to top-level functions in the `unnamed` package and delete `shownTimer`. I'll call the shared function with `chastityActive` true, passing `indefinite` as `checkedIn` and `releaseDateHidden` as `overdue`; the rings-only widget passes false there, as it does now. I'll take days from `splitDuration(...).days`, which is total / 86,400 whatever `pos` is, so the ring value doesn't change. The catch is the naming. `durationMillis` actually holds seconds, and `countingDown` is true when elapsed time is shown, which means the display counts up. I'll write a comment at the call site rather than rename fields that other callers depend on. So the chronometer still gets `durationMillis * 1000` with `countDown = !countingUp`.

One edge case differs. `shownTimer` counted up whenever `unlocksAt` was null. `computeTimerState` with a null end and neither flag set returns 0 remaining and does not count up. I need to check whether a locked, non-indefinite state with no unlock time can actually reach the widget. Probably `indefinite` is always set in that case, but I'll confirm before relying on it.

Besides this file, the two other widgets that import the helpers through `ComposeUiHelpers.Companion` need their imports switched to the package-level functions. I also need to check other callers of `ComposeUiHelpers.computeTimerState` or `splitDuration`, especially Java code that relied on `@JvmStatic`. Tests should pin the counting direction for indefinite, hidden-date and dated locks, and the floor at 0 once the unlock time has passed. They should also cover millisecond flooring (10,000 against a 4,500 start gives 5) and the day count across the 86,400-second boundary. They should show that the rings-only widget's day count matches the panel's for the same lock.